Every screen that switches fragments casts MainActivity.instance back to MainActivity before handing it to FragmentFactory.getTransaction or calling setBackPressListener. These casts are redundant clutter repeated across many fragments and holders. They should go, with navigation behaving exactly as it does today.

In RealtyFragment's onClick, the rl_seach and tv_fy_add cases, plus the later case that passes fragment_logo 3, each build a transaction with FragmentFactory.getTransaction((MainActivity) MainActivity.instance) and then call remove and replace on R.id.content. The same pattern recurs in RealtySearchFragment, RealtyListHolder, BaseFragment, EditRealtyFragment, NewRealtyFragment, AAAAAFragment, ConferenceFragment and AddFragment. AddFragment also calls setBackPressListener directly on the cast instance. The plan is that MainActivity.instance is already typed as MainActivity, so the cast does nothing. I should confirm that declaration first, because dropping the casts only compiles if it holds.

I am removing the casts at every call site, not adding a typed getter or changing FragmentFactory's signature. That keeps the change mechanical and leaves runtime behaviour unchanged. Remaining casts in other files need a search so none are left behind. No new test is really needed. A clean build plus a smoke check that tapping search or add still swaps the content fragment would pin it down.